The loop in WeatherStore that copies up to five daily forecasts into the ContentValues casts every element of info.dailyForecasts to DailyForecast, once per field. The casts make the loop noisy and hard to read, and they hide the element type from the compiler. I want the loop to read each forecast's fields directly, while storing exactly the same columns and values as it does today.

Right now the loop caps fsize at five or the list size, whichever is smaller. For each index it writes the "_N" prefixed columns: date, forecastCode, lowtemp, hightemp, lowFahrenheitTemp, highFahrenheitTemp and sunRiseAndSet. Each value comes from info.dailyForecasts.get(i) with an explicit (DailyForecast) cast in front. The casts only make sense if the list is declared raw or with some wider element type. If dailyForecasts is already typed as a list of DailyForecast, probably after an earlier cleanup, the casts are redundant. Dropping them lets the compiler check the field access, and any future type mismatch fails at compile time instead of at runtime.

I am only removing the casts. The column names, the five-item cap and the order of puts stay as they are. I could also pull get(i) into a local variable, which would read better still, but I am keeping this cleanup as small as possible. One thing I need to check is that dailyForecasts really is declared with DailyForecast as its element type wherever the info object is defined. If it isn't, this won't compile. Behaviour should not change at all. A useful test stores a WeatherInfo with more than five forecasts and checks that only _1 through _5 are written, each with the right field values.